The player screen has no entry point for its title area in the flat calling form the other screen pieces now use, where the composer and changed flags are passed as plain arguments. Callers need one that shows the right title for every kind of content (for an episode, its episode title), shows the comms button only when asked, and routes each tap to its own callback. Without it, the player's title area can't be wired up like the neighbouring sections.

PlayerScreenContent currently holds private composables such as renderOverlayLayer, but nothing callers can reach with the argument list they use: a nullable modifier, the title data, the comms button model, a showButton flag, a style, five callbacks, then composer and changed. I'll add a @JvmStatic function on the object with exactly that shape, matching the sibling pieces like SectionList and NavigationRow. The title comes from a `when` over ContentTitleData. Movie, Review, Trailer and LiveChannel each expose title, while Episode exposes episodeTitle. Keeping the `when` exhaustive, with no else branch, means a new variant fails to build rather than silently showing nothing. The chosen string is resolved with resolveLocale against Locale.getDefault() and drawn with AppText in AppColors.text, as SectionList does.

A null modifier falls back to Modifier. Style is accepted but not drawn, so I'll suppress the unused-parameter warning and say so in the doc. The layout is a Column: the tappable title runs onTitleClick. Then comes the button target, present only while showButton is true, which runs onButtonClick. Three action targets follow for onFirstAction, onSecondAction and onThirdAction, in that order. A test should check each variant's title text, that the button target is absent when showButton is false, and that each tap reaches only its own callback.